When XSDs are loaded from a folder path that climbs with "..", or when an import's schemaLocation climbs with "..", the keys stored for the schemas and the paths used to look them up don't match. Imports then fail to resolve. The same file should always be found under one key, however its path was spelled.

In the folder-parsing loop, XSDMap stores each parsed .xsd under file.getAbsolutePath(). An absolute path keeps any ".." segments. So a folder given as "xsd/common/.." produces keys like ".../common/../orders.xsd". Meanwhile XSDSchema.getImportAbsoluteSchemaLocation builds its path by joining the parent folder with a schemaLocation such as "../parts.xsd". The two spellings of the same file differ, so the map lookup misses.

The fix is to normalise on both sides. I'll use getCanonicalPath here for the key, and the same in getImportAbsoluteSchemaLocation. getCanonicalPath can throw IOException, so I'll fall back to the absolute path in that case and the put still happens. I prefer this to normalising strings by hand because it resolves ".." and symlinks the same way on both sides.

While I'm in getImportAbsoluteSchemaLocation, I'll flip the equals call so that an import with no namespace doesn't throw.

The test should parse "src/test/resources/xsd/common/..", look up each schema by its canonical path, and check that common's "prt" import resolves to PartType in parts.xsd.